The mod activity class has accumulated clutter that makes it harder to read and maintain. There is a private helper whose body is only a TODO() placeholder, so calling it would throw at runtime. Some references spell out full package or type names where the short name would do. Several animations and preference reads go through a temporary variable that is used exactly once. I want the class tidied up, matching the same cleanup going on in the other activities and dialogs, with no change in what users see or in how the switches, dialogs and animations behave.

In ModUchihaVnActivity there is a private getDisableSensitivityBoost() whose body is TODO(). Any call to it would throw NotImplementedError, so it is either dead or a crash waiting to happen. Before I delete it I will search the class for callers. Because it is private, nothing outside the class can reach it, so if the class does not use it, removing it is harmless.

The rest is about readability. The switchOne listener refers to OptimizerDialogFragment by its full name, com.example.uchihaapk.OptimizerDialogFragment. The fragment is probably in the same package as this activity, so the short name resolves the same way, but I will confirm that package before relying on it. wireIconToggle declares its pop parameter as android.view.animation.Animation. I will shorten that to Animation and make sure the import is present, adding it if needed. The locals enabled, anim1 and pulse are each read once right after they are assigned, so I will pass the expression straight to switchThree.isChecked or startAnimation. I am keeping the approach small: a shared helper for "load and start animation" would be overkill for two call sites, and the other files in this pass inline in the same way.

Nothing should change in how the code runs or in what order. switchThree still reads the "touch_boost_on" preference with a default of false before its listener is attached, so the early return on !btn.isPressed still works. btnArrow still starts pulse_icon, and the icon still gets heartbeat_pulse after its glow background is set. The OptimizerDialogFragment callback still posts switchOne.isChecked = true.

There is no new logic to pin down. What a test or a manual pass should confirm is that the project compiles, which shows the short names resolve and the Animation import is present. The switchThree state should match the saved preference on launch, toggling switchOne should still open the optimizer dialog, and both animations should still run.